The home job tests stop short of several things a patient does every day. On a page opened from the menu, nothing checks that the star keeps an item as a favourite of the place being shown. Nothing checks that touching an item opens its details with a header that goes back. For places, the test joins one and opens its settings, but never removes it through the profile's "Meus locais" screen. Regressions in favourites, details or leaving a place would go unnoticed. The tests should walk these steps as a user would and check what the user ends up seeing and keeping.

Two tests in HomeJobsTest cover this ground today. aPageFromTheMenuAndTheActionsOfItsItems logs in, opens a server page from the menu and waits for "Av. Central, 200". It checks that "Endereço" and "Telefone" are shown, then runs the item actions, for example the maps intent. addingAPlaceAndOpeningItsSettings opens the hamburger panel and joins a place on the backend. It then checks that the place's settings open LocaisConfiguracaoActivity with the notifications label. Neither test touches favourites, the details screen or removing a place, so I extend both rather than add new ones. Each already leaves the app in exactly the state the new steps need.

For the favourite, I find the "Horário de atendimento" text and climb its parents until one holds R.id.tv_favorito. Every row carries that id, so a plain lookup from the decor view could land on the wrong star. After the click I read the Item with id "s0" from Realm through FrameworkApp.openRealm. Its company id should be c2000000-0000-0000-0000-000000000002, the place the page is showing. That check confirms the favourite is bound to the right place, not just written somewhere. I need to import Item.

For the details, I touch the item's words through Screens.touch instead of calling performClick. The point is what a finger on the text does, and I don't want to assume which view owns the listener. I let the screen idle first so the earlier click has settled, then start the next activity as a ConteudoActivity. I wait for "7h às 19h" and check that both sections, "Consultas" and "Coleta", are shown. The header's left actions container should hold exactly one child, the back button, and clicking it should leave the activity finishing. That pins both the section content and the navigation back.

For the removal, I go through the profile and click clLocais, which should open MeusLocaisActivity. ProfileJobsTest.openProfile and awaitStarted probably serve as shared steps; I still need to check that they are reachable from this test. The + button, fabInserir, should open the list of places to add, and I wait for "Laboratório Central" to appear there. Tapping that place on the "Meus locais" screen should open its LocaisConfiguracaoActivity. There I press excluirLocal and confirm with the positive button of the latest AlertDialog, so DialogInterface needs an import. Then I wait for the screen to finish.

There are two edge cases. First, the backend must actually drop the place: userPlaces() should no longer contain c3000000-0000-0000-0000-000000000003. Second, the list must refresh without losing the other places. Robolectric does not hand the result back by itself, so I feed it into "Meus locais" with shadowOf(mine).receiveResult, passing the settings screen's result code. After idling, "Laboratório Central" should be gone and "Clínica Bem Viver" should still be listed. Checking that second place guards against a refresh that simply empties the list.

Since the test now also removes the place, I rename it to addingAPlaceOpeningItsSettingsAndRemovingIt. I also update both doc comments to name the jobs they now cover. The test should pin down four things: the favourite's place, the details' two sections and back button, the backend no longer listing the removed place, and the remaining places still shown after the refresh.